Sharing to Sina Weibo and QQ Weibo from the share screen misbehaves in several ways. A failed Sina authorization still leaves Sina sharing switched on. A failed QQ share can leave the progress dialog spinning forever. After a successful QQ authorization the QQ toggle does not turn on and the share cannot go through. Each outcome should leave the toggles, dialog and toasts consistent.

In the Sina auth callback's failure branch, the code clears _isSina and greys the button, but it sets isSinaShare to true. Because of that, later logic believes a Sina share is pending and waits for it. The fix is simply to set it to false, matching the gray button. In the QQ callback's failure path, the code hides progressBar and toasts share_qq_fail, but _progressDialogUtil stays open, so I close it there. In the send path, the QQ branch only calls the API when its condition holds, and otherwise nothing happens silently. I add an else that toasts share_qq_fail and closes the progress dialog only when no Sina share is pending (!isSinaShare), since a Sina share will presumably close the dialog itself. The existing back() call after that stays as it is.

The QQ OAuth success handler saves the token, client id and authorize time, but it never builds weiboAPI or turns on the QQ toggle. I create a WeiboAPI with an AccountModel from token.accessToken, set _isQQ and isQQShare to true, and switch _qqShare to the active drawable, mirroring what the Sina success path appears to do. Tests should check that a failed Sina auth leaves isSinaShare false, that every QQ failure closes the dialog, and that after QQ auth an immediate share uses the new weiboAPI.